Across the app, view lookups are still written with explicit casts on findViewById results, as in PhotoPreviewTrashMenu's restore and delete labels. These casts are redundant noise and trigger lint warnings. Drop them wherever they appear so view-binding code reads cleanly, with no behaviour change.

In the trash popup, the menu inflates popup_tarsh and looks up popup_tarsh_edit and popup_tarsh_empty, casting each result to TextView before relabelling them as restore and permanent delete and attaching mClickListener. The casts are leftovers from before findViewById was generic. The generic signature now infers the target type from the assignment, so the explicit cast adds nothing and lint flags it as redundant. Removing it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

The same pattern runs through many holders, dialogs and popups, so I am applying the cleanup everywhere rather than suppressing the warning. I leave inline uses such as ((TextView) findViewById(...)).setText alone, because there is no assignment target to infer the type from. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming. Nothing new needs testing beyond a build and a quick check that the trash menu still shows its two labels and reacts to taps.